The gallery screens' context-menu and permission code relies on bare magic numbers: -1 for "no adapter position" and a literal 2 as the storage-permission request code. Readers must decode these, and a hard-coded request code can drift from the value the result handler expects. Use the named values instead.

Right now onContextItemSelected reads the adapter position stored as the menu item id and compares it against -1, with a comment explaining that -1 means the holder had no adapter position. That -1 is RecyclerView.NO_POSITION, so the comparison should name that constant and the comment can say so directly. The behaviour is unchanged: such items still go to super.onContextItemSelected. RecyclerView needs to be resolvable in this file, so I need to confirm the import is present.

The wallpaper branch calls ActivityCompat.requestPermissions with a bare 2. The activity already keeps a request-code field, and onRequestPermissionsResult probably matches against it. Passing that field keeps both sides in agreement if the value ever changes, rather than relying on a coincidental literal. I keep the switch on group ids as it is. The same cleanup runs across the sibling gallery activities. A check should pin down that a NO_POSITION item falls through to the superclass and that the permission result still triggers setAsWallpaper for the pending position.